In ItemCardCompact, the per-item-type array that sets each thumbnail icon's opacity is named attackValues, which says nothing about its purpose and misleads readers into thinking it holds combat data. Rename it to describe its real role without changing how cards render.

The class keeps a static int array, currently named attackValues, with one entry per item type, every entry 65000. Its only use I know of is where the thumbnail builds an ObjectSprite from the icon and assigns the entry for itemType to obj.opacity. Nothing about it relates to attacks, so the name sends anyone reading or tuning the card in the wrong direction. The field is private, so only this class can refer to it, and the rename stays local: the declaration and the one read site. I'll call it scales, which fits next to the other layout tables such as imgXOff and imgYOff, though opacityValues would match its single use more directly.

The values stay the same and so does the indexing by itemType, so rendering should not change. A quick check that card thumbnails draw exactly as before is enough. No behavioral test is needed, just a successful compile.